Several custom views carry misleading variable names. In the message view, the count badge is a TextView bound to R.id.tv_msg_count, yet its field uses an "iv_" prefix that suggests an ImageView. The select view's arrow flag is called show_count, and the bottom bar's login flag and intent have names like is_login_str and intent_. Names should match what each value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In NormalMsgView, the field that holds the message-count badge is named iv_msg_count. It is cast to TextView, bound to R.id.tv_msg_count, and used with setText to show the count. The "iv_" prefix is what this codebase uses for image views, so anyone reading setCount or the init code could think it refers to an image. I will rename it tv_msg_count so it matches its type and its layout id. I am not going to touch the layout id or the field's type. The other views have the same kind of naming slip and I will fix them together. NormalSelectView reads attribute 9 into show_count, but that flag controls the right arrow, so it becomes show_arrow. BottomBar stores a boolean in is_login_str and uses an intent_ local, so those become is_login and intent.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment, both branches of the show_count visibility check, and the setCount branches. I will still search the project for any other mention of iv_msg_count, probably in comments or reflection, before I finish.

Nothing should behave differently afterward. A test should pin down the current visibility rules. When attribute 3 is false, the badge is GONE. setCount(0) makes it INVISIBLE. Any other value makes it VISIBLE with the number as its text, including negative numbers such as -3. The arrow drawable and the not-logged-in redirect on tab 5 should also work as they do now.